The wallet screen no longer builds. The shared fragment base class now lives in a different package, and the saved-user model has renamed constructor parameters: the second latitude field and the token field both changed. Other screens follow the same conventions and route their dependency injection through a per-screen Hilt base class. MyWalletFragment should match them, so that it compiles, is injected like its siblings, and still saves the refreshed user with the correct token and location data.

Right now MyWalletFragment imports BaseFragment from ui.common and extends it directly. When it rebuilds the user after a refresh, it calls the User and MoreInfo constructors with lattitude2 and xAuthToken. Those names are stale. The base class is now in the base package. MoreInfo names its second latitude field lattitude1, and User takes accessToken. ChangeEmailOtpActivity is being moved over the same way: it uses moreInfo and accessToken, and extends its own Hilt_ base class. I could add aliases or keep a shim BaseFragment in ui.common, but that would leave two sources of truth. It is cleaner to update the call sites to the real names.

For injection, I will make MyWalletFragment extend a Hilt_MyWalletFragment that sits on top of BaseFragment. Its inject() override runs injectMyWalletFragment once, guarded by an injected flag. SettingFragment, AccountFragment, SearchFragment and the others follow this same pattern. This probably relies on BaseFragment exposing a protected inject() hook, and I still need to check that. The values stay the same: lattitude1 receives moreInfo.lattitude, just as lattitude2 did. The token passed to the constructor and the one passed alongside it both still come from sharedPreferenceManager1.getAccessToken with !!. A test should check that after a wallet refresh the saved user carries accessToken equal to the stored token, and that userId, dateOfBirth, lattitude, lattitude1, longitude and gender are copied from moreInfo. NotificationFragment opens MyWalletFragment with its no-argument constructor, so that constructor must keep working.